Row click handlers in the budget history list, and in similar lists and fragments elsewhere, build their throttled click streams through an opaque helper call, `e5.d_2.a(view)`. That form is hard to read and inconsistent. They should use the standard RxBinding `clicks()` extension, and the one-second throttling and callback behaviour should stay exactly as it is now.

Each bind in the budget history row calls `e5.d_2.a(root)`, throttles the result with `.B(1L, TimeUnit.SECONDS)` and subscribes with `.t { callback(vo.schema.id) }`. What `e5.d_2.a` does is unclear from its name. It is probably a view-click observable factory, because the calls around it use it that way. The readable equivalent is `root.clicks()` from `com.jakewharton.rxbinding4.view`. I am only swapping the stream source and leaving `.B` and `.t` untouched, so the throttle window and the id passed to the callback stay the same. The comment says the callback must always see the id of the budget now in the row, and that still holds because the subscription is set up inside bind.

The same pattern appears in several other fragments and adapters: account settings, push settings, bind management, loan cards and others. I am converting those too, each with the `clicks` import, so no caller of `e5.d_2` is left behind. Files that imported `e5.d_2` directly need that import replaced. Before I drop the `.B`/`.t` names I need to check whether they map to throttleFirst/subscribe. A test should confirm that a row tap fires the callback once per second with the bound item's id.